In the comment dialog, the like callback's lambda uses single-letter parameters (p, i, l, n), so it is hard to tell which value is the position, the comment, the like style or the count. Give them descriptive names so the like handling reads clearly, with no change in behaviour.

The lambda passed to adapter.setLikeCallback takes four parameters named p, i, l and n. It posts the "post_or_comment_like" event on LiveEventBus. Then it branches on adapter.getItemViewType(p): view type 0 goes to applyJalmeRio with the position, l and n, and every other type goes to toggleLike with only the position. From how they are used, p is the adapter position, l a like style, n a count, and i probably the comment bean, which nothing reads. Single letters hide this, and i clashes with the i in the nearby setOnItemChildClickListener lambda.

I rename them to pos, commentsBean, style and num and leave the body's logic exactly as it is. The name applyJalmeRio is unclear, but renaming it would touch other code, so I keep it. Because this is a pure rename there is nothing new to test. Existing like behaviour for view type 0 and for the other types should simply stay the same.